The purchase popup test only checks that a purchase there ends unpaid. It never sets up billing the way a device does, so a purchase could end unpaid without reaching the store and the test would still pass. The test should start the app as a device would, wait for the store's product details, and then show that a purchase reaches the store and still ends unpaid.

Right now purchaseEndsUnpaid builds an intent with the title and description extras and launches PurchasePopupActivity without connecting billing or naming any products first. So "ends unpaid" may only mean the purchase had nothing to work with. On a device, the launcher connects billing and names its products, and the store answers later. The test should follow that order: create the launcher, wait until BillingManager's subscriptionDetails is non-null, then open the popup and buy. BillingManager is used without an import here, probably because the test sits in the same package.

The Halloween offer test suggests another route: call BillingManager.setProducts and connect it directly. I am moving that test away from it too. Hand-wiring can drift from what the launcher really sets up. MainActivity reads its display from onCreate, so it needs Robolectric's activity contexts. A shared ScreenTestSupport.createLauncher sets that property only while it builds the activity, then clears it. Because the store answers asynchronously, the wait is what keeps the test from racing. The renamed test should show both that the store was reached and that the result is unpaid.